ShareDelegateFactory still builds and returns a ShareDelegate. The sharing logic it assembles is now called ShareSnapUseCase, and the component and the other factories are moving to the new names. As things stand, this factory no longer lines up with the class it is supposed to produce. I want it to produce a ShareSnapUseCase, with the same five constructor dependencies in the same order and field injection applied afterwards as before, so that the object graph compiles and resolves consistently. The doc comments should use the new name.

Right now ShareDelegateFactory implements Factory<ShareDelegate> and holds a MembersInjector<ShareDelegate>. Its get() calls new ShareDelegate with five provider lookups, taken left to right: cacheReaderProvider, cacheWriterProvider, storageProvider, fileProvider and shareStateProvider. It then passes the instance through MembersInjectors.injectMembers. The static create() exposes the same generic type. The domain class being built has been renamed to ShareSnapUseCase, so every generic parameter, the constructor call and the return types still point at the old name. The neighbouring factories are getting the same kind of type swap, for example CacheProvider now yields NetworkStateReceiver.

The smallest correct fix is to swap the type argument throughout and keep everything else as it is. The class name ShareDelegateFactory and the create() signature stay the same apart from their generics, and so do the field names. The provider types (ThreadExecutor, SingleSupplier, StorageFacade, EventTracker and the file provider) also stay put. Renaming the factory class itself is tempting, but callers in the component probably still refer to ShareDelegateFactory.create, so I would leave that for a separate pass. The argument order matters most here. The comment on create() says the providers must follow the constructor's parameter order, so I need to check that ShareSnapUseCase's constructor still takes those five types in that sequence. Fields injected by the injector stay unset while the constructor runs, so nothing in the constructor should depend on them.

Whatever builds the component has to bind a MembersInjector<ShareSnapUseCase>, and anything that injects a ShareDelegate needs a look to make sure it expects ShareSnapUseCase. A test should check three things: get() returns a new ShareSnapUseCase on each call, every provider is queried once per call, and the members injector receives the constructed instance.